The channels tests leave behind every channel they seed on the shared test backend. Because the Featured, Following and Yours lists are read from the same server, a later test can start with extra channels it did not create. Its counts, paging expectations and positions then go wrong, and results depend on which tests ran before. Each test in the channels suite should clean up the channels it made, including one created through the UI, so every test starts from the lists it expects. Scrolling a grid to its end should also reliably load the next page.

Today each test in ChannelsTest seeds channels straight through backend.addChannel and never removes them. The backend appears to be shared across tests, since users are made unique with System.nanoTime suffixes while channels are not. So the Featured list in particular keeps growing. A test like createsAChannelAndRefusesAnEmptyOrRepeatedPage waits for yours.channels.size() == 12 and then for 13. listsShowEachKindAndPageBeyondTheFirst relies on the exact number of featured and followed items to check paging. Leftovers from an earlier test shift those counts and positions, and the failures depend on test order.

The cause is missing teardown. I want every channel a test creates to be recorded and deleted after the test. I'll add a small helper that wraps backend.addChannel, stores the returned id in a per-test list, and returns the id so call sites stay the same shape. An @After method then walks that list and deletes each channel. JUnit makes a fresh instance per test, so an instance field list is per-test without extra clearing.

For the deletion itself I'll go through the app's own API, ApiClient.createApi().deleteChannel, rather than adding a delete hook to the test backend. That exercises the real path and needs no changes elsewhere. The payload has to be encrypted the way the app does it. I'll read the key from the encrypted pref "key_enc_dec" via AppHelper and encrypt a JSON body with IdChannel and ChannelState "0" using AesCrypto. Whether deleteChannel expects exactly those field names and that state value still needs a look against how the app builds the request elsewhere. I'll call execute() synchronously so cleanup finishes before the next test begins.

One channel is not seeded through the helper: the one created by CreateChannelActivity in the create test. Once the Yours list shows it at index 12 with name "my.page", I'll record yours.channels.get(12).getChannelId() in the same list so it is deleted too. The repeated-page attempt that follows is expected to be refused, so it should not leave anything behind. The member user made in the paging test and the joinChannel calls don't create channels, so they need no tracking. Deleting the channel should probably take the membership with it.

The followsLeaves test deletes some channels through the UI. Its @After will try to delete them again. I only execute the call and ignore the response body, so a second delete that the server rejects does no harm unless it throws. The teardown declares throws Exception, which would turn a real transport failure into a test error, and that seems acceptable here.

Separately, scrollToEnd jumps straight to the last item. If the grid is already near the end, that may not count as fresh scrolling, and the next page never loads. I'll scroll to position 0 first, wait briefly, then go to the end as before, so a user-like scroll always fires. The tests to watch are the ones asserting exact list sizes. Run in any order, or each alone, they should see exactly the channels they seeded.